In the level select screen, the field that decides which screen is swapped in once the fade-out finishes is called `mode`. That name says nothing about its purpose, and it is easily mistaken for a game or difficulty mode, which makes the transition code hard to follow. Please rename it so the name says what it selects, and update the comment that explains it to match. Behaviour must not change. Value 0 still leads to the game screen and 1 to the play screen.

The screen holds an int `mode`. The constructor sets it to 0. The back-out path sets it to 1 just before `StateMachine.startFadeOut(false)`, and the challenge and level button handlers set it to 0 the same way. When the state machine reaches `STATE_NEXT_SCREEN`, a switch on it chooses between `new GameScreen(this.game)` for case 0 and the other screen. The only use of the field is to carry that choice across the fade, and a comment already explains it. The name `mode` hides that purpose. I'm renaming it to `nextScreen`, which matches what it stores. This is in line with other renames going along with it, such as `endInput` becoming `swing` and `playerControlled` becoming `stationary`, where the old names misdescribed the behaviour.

I'm keeping it an int with values 0 and 1 instead of making it an enum or using named constants. The switch and the comment already describe those values, and a rename that changes no logic is easier to check. Every write and the single read must change together: the declaration, the constructor reset, the three assignments before `startFadeOut`, and the switch. The comment says 0 gives GameScreen and 1 gives PlayScreen, and that the field must be set before the fade starts. I'll keep that wording and only change the field name in it.

The field is package-private, so I'll search the project for any other reference to this screen's `mode` before finishing. Nothing new needs testing, since behaviour is the same. A check could confirm that choosing a level or challenge still opens GameScreen, and that the path that sets 1 still reaches the other screen after the fade.